In the home recommend adapter, the banner item that fills the "One" slot (name, price, struck-through old price) is read from index 0 of bannerDtoList, yet the local variable holding it is called `dtoLast`. The name says "last" while the code reads the first element, which misleads anyone maintaining the slot. The variable name should match what the code actually reads, and the behaviour should stay the same.

The code takes `bannerDtoList.get(0)` and null-checks it. It takes the post-coupon price, falling back to the list price when that is empty, and fills tvNameOne, tvPriceOne and tvOldPriceOne. It then hides tvOldPrice when `MyMathUtils.bigCompareTo` at two decimal places finds the two prices equal, and shows it otherwise. The variable name `dtoLast` contradicts the index being read. A reader could take it as a sign that the wrong element is fetched, and could "fix" the index toward the last element. That would swap which product shows in the first slot.

There are two options: rename the variable, or change the index to match the name. The text views it fills are all suffixed "One". So index 0 is probably intended, and I rename the variable to `firstDto` everywhere it is used inside this block. The null check, the price fallback, the two-decimal comparison and the visibility toggle all stay exactly as they are. It is a purely local rename, so nothing else in the project needs to change. No test is needed beyond confirming the adapter still compiles and the first banner item renders as before.